Animation playback modes are passed around as bare integers: callers write 0 for looping and 1 for play-once. The frame lookup's parameter is even named like a constant while being compared against a literal 1. This makes call sites hard to read and easy to get wrong. Callers should be able to ask for looping or non-looping playback by name, with current behaviour unchanged.

Both getKeyFrame overloads in GenericAnimation take an int parameter called ANIMATION_LOOPING and check it against the literal 1. Anything other than 1 makes frameNumber wrap modulo keyFrames.length, and 1 takes the non-looping branch. The parameter name reads like a class constant and says the opposite of the value that matters. Callers such as Piggy, LoadingScreen and GoldenBike pass raw 0 or 1. I'm renaming the parameter to playMode and comparing it to the class's ANIMATION_NONLOOPING constant instead of 1. For this to change nothing, ANIMATION_NONLOOPING has to equal 1, which I still need to check. I'm keeping the loose semantics, where any value that isn't non-looping wraps, rather than switching to a strict equality test on ANIMATION_LOOPING. That way an odd value still loops exactly as it does now.

Every GenericAnimation call site moves to GenericAnimation.ANIMATION_LOOPING or ANIMATION_NONLOOPING. Users of the separate tools.Animation class, which takes the mode first and the time second, move to that class's own constants. The no-time overload still advances stateTime1 on every call, and I'm leaving that alone. A test should check that looping with 4 frames of 0.25s at time 1.1 gives frame 0, and that non-looping mode still takes the other branch.